The app's shared logging and link helper class in app.log has meaningless names. Its members are named o, l, Z, J, L, N, M, f0 and l0, which makes every call site unreadable. Rename the class and its members so that what they do is obvious. Behaviour must not change.

Today each error path calls a0_2.N with a throwable. Here that is the upload result handler in the profile edit flow, which calls it when kind is not 2 and then hides the upload progress. N only does Log.e under the "Floorly" tag with the message and the throwable, but nothing at the call site says so. The class also holds the debug flag o, the post-login link l, and the Z/J/L/M/f0/l0 helpers. I'm renaming the class to AppUtils, which fits a mix of logging, a boolean check and link opening better than something logging-specific. The members become debugEnabled, linkAfterLogin, logDebug, logInfo, logError, logException, isTrue and openLink.

N and M both become logException as overloads. N takes only a throwable and M takes a message plus a throwable, so overload resolution stays unambiguous. Method references such as Callbacks.DEFAULT_ERROR_HANDLER = AppUtils::logException still resolve to the single-argument form, because the target is Consumer<Throwable>. Every importer of a0_2 across the packages has to switch its import and calls, including the files that use the other members, which still need a look. There is no new behaviour to test. The build compiling, plus one check that an error consumer still logs and hides the progress view, is enough.